ResultHelpers wraps and detects failures with a local FailureResult class, not the failure representation Kotlin's Result uses. A failure produced on the Kotlin side is not recognised by throwOnFailure, and wrapped failures are not understood by Kotlin code. Failures should interoperate with kotlin.Result.

Right now wrapFailure builds a FailureResult, sets its exception field, and returns it. throwOnFailure checks instanceof FailureResult and rethrows the stored exception unchanged through sneakyThrow, even when it is a checked exception. The check is tied to that one local class, so a Kotlin Result failure arriving as a plain Object slips through as a normal value. I want to use Result.Failure directly: construct it with the throwable, test instanceof Result.Failure, and read its exception field. Keeping FailureResult and converting at the boundary would still leave two failure representations, so I won't do that. Reaching into Result.Failure from Java probably depends on that nested class and its exception field being accessible, so I need to confirm that against the Kotlin stdlib version in use.

The sneakyThrow path and its rethrow-unchanged behaviour stay as they are. Other callers that build or unwrap FailureResult need a look, and FailureResult itself may become dead. A test should check that wrapFailure followed by throwOnFailure rethrows the same checked exception instance, and that a non-failure object returns normally.